In ReportAppPurchaseManager.canReportAdmobPurchase, the local variables that hold the split class name have unclear names, `sArry` and `TagString`. Anyone reading the code has to work out what they mean. Please rename them so their purpose is plain. Behaviour must stay exactly the same, including the value reported under KEY_CLASSNAME and the platform lookup, because downstream reporting depends on it.

Today canReportAdmobPurchase splits `revenueBean.className` on dots into `sArry` and keeps the last element as `TagString`. That last segment is used twice. It goes to `AdsUtil.getAdzPlatByName` when the filter map is non-empty, and it is put into the report params under KEY_CLASSNAME. The names say nothing about this. `TagString` also starts with a capital letter, so it reads like a type. I'll call them `classNameParts` and `shortClassName`, which match the existing comment about sending only the last dot-separated segment. The same tidy-up, replacing placeholder names like `tmp` and `s` with descriptive ones, is going into the preference and remote-config helpers.

This is a pure rename. The split regex, the last-index access and both uses keep their current form. The edge cases stay as they are: a name without dots is still sent whole, and a null className still fails as before, which the comment already requires callers to avoid. I'm not restructuring anything else in the method, including the `revenut` spelling. I'll check that no other code in the method still refers to the old names. A test should check that a name like "com.x.ads.AdmobVideo" yields "AdmobVideo" under KEY_CLASSNAME, and that a dotless name is passed through unchanged.